The `set…Null(boolean aFlag)` methods on the payment instrument persistent object ignore their flag. Calling one with `false` still wipes the attribute and fires a change notification. The same flaw appears in several other persistent objects, such as session information, line item containers and tax class config. This is surprising to callers: passing `false` should mean "don't null this." It can silently erase data such as the user, the origin UUID or the money amounts. Every such setter should clear the value only when the flag is `true`. With `false` it should leave the value alone and fire no change notification.

Right now every `set…Null(boolean aFlag)` in this class calls `setAttributeValue(attr, null)` without looking at `aFlag`. It calls `onChange()` whenever that call reports a change. The Javadoc even says the flag is "not evaluated; the value is always set to null". So `setUserNull(false)` is the same as `setUserNull(true)`. `setOrganizationDomainNull` passes its flag on to `setOrganizationDomainIDNull`, and its comment openly admits the flag is ignored there. These methods follow an interface-style contract where the boolean is supposed to mean "set to null or not", so ignoring it is the bug.

For the single-column setters, I'll put `aFlag &&` in front of the `setAttributeValue` call inside the existing `if`. That covers the service configuration domain, user, payment service ID, organization domain ID, origin UUID and service configuration ID. Short-circuiting is exactly what I want here. When the flag is false, the attribute is never touched and `onChange()` is never reached. This matches the change I'm making across the other persistent objects, such as `SessionInformationPO`, `LineItemCtnrPO` and `BasicTaxClassConfigPO`, so the pattern stays uniform.

The money setters need more care. `setTenderBalanceNull`, `setAmountForPaymentNull` and `setCalculatedPaymentAmountNull` each clear two columns, a code and a value. They join the two calls with a non-short-circuit `|` so both columns are always cleared together, and there are comments explaining that. Writing `aFlag && a | b` would technically work because `|` binds tighter than `&&`, but it reads ambiguously next to a comment that stresses `|`. Rewriting the condition also risks someone later changing `|` to `||`. A guard that returns early when `!aFlag` leaves the two-column expression and its comment exactly as they are. It also makes the intent obvious.

`setOrganizationDomainNull` needs no logic change, since it already forwards the flag and now inherits the corrected behaviour. Its comment, though, now states something false, so I'll reword it to say that true clears the organization domain. The per-method Javadoc saying the flag is "not evaluated; the value is always set to null" will also be stale after this. That needs revisiting so the docs don't contradict the code.

On edge cases: calling with `true` on an attribute that is already null should behave as before. That means whatever `setAttributeValue` returns, presumably no change, so no `onChange()`. With `false`, there must be no write and no notification, even for the two-column money pairs. The more worrying risk is callers. Some code may pass `false` while relying on the old always-clear behaviour, or pass a computed boolean that is often false. I still need to search the project for callers of these setters, and of the interface methods marked `@Override` here such as `setUserNull` and `setOriginUUIDNull`. Any caller that wants the value cleared must pass `true`.

Tests should pin down both sides for each setter. With `true`, the attribute ends up null and a change is recorded when the value was previously set. With `false`, the previous value survives and no change is recorded. For the money setters, the test should check that `true` clears both the code and the value columns even when only one was set. It should also check that `false` leaves both untouched. One more test should confirm that `setOrganizationDomainNull(false)` leaves the organization domain ID in place.